Coroutine code across the project calls Result helpers such as throwOnFailure and createFailure through a catch-all CoroutineBuilders holder. This hides where the helpers belong and makes the code harder to follow. Calls should go straight to the standard Kotlin library functions, with no change in behaviour.

In this suspend lambda, invokeSuspend calls CoroutineBuilders.throwOnFailure(obj) before it enqueues the download with a 1000L delay. The fast path, which takes the scope from its argument, calls it on Unit.INSTANCE, and that check can never fail. The helper really belongs to Kotlin's Result API. I mean to call ResultKt.throwOnFailure and add the kotlin.ResultKt import, so the call names its real home. I could keep a local wrapper, but that adds an indirection that explains nothing.

This file's logic does not change: it still rethrows on a failure, then calls enqueueDownload on the scope and returns Unit. The same sweep touches other callers as well: createFailure goes to ResultKt, closeFinally to CloseableKt, and intercepted to IntrinsicsKt. I still need to check whether helpers such as copyStream have to stay on CoroutineBuilders. A test should pin down two things: a failure result passed to invokeSuspend still throws, and a normal resume still enqueues the download with the 1000L delay.